The v3 parameter classes compute getStateHash by calling helpers with unclear names (bs.a, cn.a) from an internal package, so nobody reading the code can tell what each field contributes. Make the hashing readable using descriptively named helpers, without changing any hash values.

Right now DotCodeParameters.getStateHash folds a seed with the multiplier -1521134295, adds bs.a(getDotCodeMask()), multiplies again, and adds cn.a(getAspectRatio()). From how they are used, bs.a probably turns an int into its hash contribution and cn.a hashes a float aspect ratio, but the names give no hint of that. Every sibling class (MaxiCode, DataBar, Codablock, Aztec, Code16K, DataMatrix, QR, Pdf417) uses the same pair, and Pdf417 also uses s.a for a boolean. So I am pointing them all at Int32Utils.asInt, FloatComparer.getHashCode and BooleanConverter.toInt instead of renaming each call site separately.

The arithmetic, seeds and field order stay exactly the same, so hash values must not shift. That matters in particular because DataBar and Codablock deliberately produce equal hashes. A test should pin known hash values for fixed settings, including NaN or negative-zero aspect ratios if the float helper treats those specially, and should check that DataBar and Codablock still match.